Several public names in the utility and networking code are misspelled: the nested list-adapter base class in AsyncImageController (ImageAdatper), the strict blank check in StringUtils (isStickBlank), the empty message interceptor (EMPTRY), the chain callback type (ChainAsynCallbak), the async task factory (makeHttpAsycTask) and the feedback controller's teardown (destory). Anyone subclassing or calling these has to copy the typos, which makes the API hard to discover and easy to get wrong. These should be correctly spelled names, with no change in behaviour.

This is a rename pass with no behaviour change. In AsyncImageController, the nested abstract class ImageAdatper<T> extends CommonListAdapter<T> and is the type of the adapter field and of the setup parameter. The worker loop only reads the cache or queues a download when StringUtils.isStickBlank says the imageID, and for the queue also the imageUrl, is not blank. That method treats text that trims to "null", in any case, as blank. The fix is to rename the class and its constructor to ImageAdapter and call the helper by its corrected name, isStrictBlank. The conditions, the cache lookup and the download-queue handling stay exactly as they are. I am doing a straight rename rather than keeping deprecated aliases under the old names, because the misspellings are what we want gone and the callers are inside the project.

Every call site has to move at the same moment or the build breaks. That means AndroidUtils' device ID fallback, ShellDialogUtils.alert together with its comment, NetInterface's error-dialog branches and its EMPTY, ChainAsynCallback and makeHttpAsyncTask names, and FeedbackTest, which subclasses the adapter and calls destroy(). Other subclasses of the adapter, users of the chain callback and the controller's own method declarations probably need the same edits, so I still need to search the project for every old spelling. A test should confirm that the project compiles and that isStrictBlank still returns true for null, whitespace and " NULL ", and false for ordinary text.